When the page fetch fails in the FantaGazzetta lineup screen, for example because the device is offline, the background task retries at once and without end. It never finishes, and it keeps sending requests. Separately, when the tapped team's name is not among the scraped team names, the screen shows some other match's lineup, or the first match's on the first run, instead of saying that the lineup isn't available. A failed fetch should stop without reading the page, and an unmatched team should show the "not available" message.

In doInBackground the Jsoup fetch sits in a do/while that loops while document is null. An IOException is only printed, so document stays null and the request goes out again immediately. A network failure therefore turns into a tight retry loop that never ends. I'll call cancel(false) in the catch and also stop the loop on isCancelled(). A cancelled AsyncTask doesn't run onPostExecute, which matters because that method reads the scraped selections. I'm choosing this over a sleep-and-retry loop because the task should end cleanly and not keep running in the background. The other fragments have the same loop, and they get the same treatment so they behave alike.

The second problem is in onPostExecute. posizione is set only when a name in squadra equals primaSquadra, ignoring case, and then it becomes j / 2. If nothing matches, it keeps its old value, which is 0 on the first run, so the wrong match's data goes into the views. I'll reset posizione to -1 before the search. After the loop, if it is still negative, I'll set nonDisponile to the same "FORMAZIONE ANCORA NON DISPONIBILE" text used elsewhere and return before any views are filled. When several names match, the last one still wins, the same as now.

Tests should cover three cases. A thrown IOException must end doInBackground and must not run onPostExecute. A team name with no match must show only the not-available text. A name that does match, in any case, must still pick index j / 2.